Some reactive chains still declare their types with unclear short names such as `h0.c.a`, `h0.c.o` and `h0.c.f` instead of the readable RxJava types Completable, Single and Maybe. This makes the code hard to follow. The expired-screen fetch path should read in terms of those RxJava types, and its behaviour must not change.

In `ExpiredScreenComponentMapper`, when the cached screen component is missing or expired, the code calls `fetchZenneRiaScreenApiCall(str)` and passes the result to `ScreenComponentSaver` via `.g(...)`. It holds that result in a local typed `h0.c.a`. Then it chains `.f(...)` with a source that emits an `Optional2` holding null. The type name says nothing to a reader. Judging by the other mappers being retyped the same way, where `h0.c.a` becomes `io.reactivex.Completable`, this local is a Completable. That fits a save step that emits nothing and is followed by `f` to produce a value.

I only change the declared type, to a fully qualified `io.reactivex.Completable`, which matches the style of the sibling files. I leave `h0.c.v.e.e.u` alone for now, because what it maps to is less clear. The emitted `Optional2(null)` stays as it is. The check I need is that the project compiles, with `f` still resolving on the new type. A test should confirm that an expired entity triggers the fetch, runs the save, and then emits an empty `Optional2`.